The OTP response handler imports its Unit, Function1 and Intrinsics types from a `ktlib` package whose methods have cryptic one-letter names (e, b, i, d). Other callbacks in the app are moving onto the standard Kotlin runtime types with their descriptive names. This handler should match them, so its null checks say what they do and it builds against the real Kotlin runtime. Its behaviour must stay exactly the same.

Today the handler implements a Function1 taken from `ktlib.functions`, and it guards values with `Intrinsics.e`, `b`, `i` and `d` from `ktlib.jvm`. From the call sites I read these as a parameter null check, a plain non-null assertion, an uninitialized-property throw and an expression-value null check. It is unclear why they have single-letter names. The sibling callbacks, such as ResponseCallback, HoldingDetailsCallback2 and SchemeListHandler, are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will repoint the imports here the same way and map each call to `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The string arguments stay the same: "it", "binding", "btnVerifySms" and "optString(...)".

I keep the `throw null` after the binding check, because the compiler still needs it to see that the branch ends. The control flow stays the same. A missing status reads as 0, which counts as success. A null token still fails at the checkNotNull. The failure message still shows on the verify button for 2000 ms. I still need to check that other users of the old `ktlib` package are migrated, and that its `Unit` really lines up with `kotlin.Unit.INSTANCE`. A test should pin down three things: the token is stored on success, the message is shown on failure, and a null binding throws UninitializedPropertyAccessException.